The check for whether a cell is around, along with the telephony wrapper's fallback returns for data state and data activity, relies on bare zeros. Readers cannot tell which Android state each zero means. The code should say which state it intends and still behave exactly as it does now.

In AndroidCellImpl, the cell-presence check returns false only when three things hold together: getCellLocation() is null, getDataState() equals 0, and getDataActivity() equals 0. In WeFiTelephonyMgr, when the phone-state permission is missing or an exception is caught, the data activity getter returns 0, and so does the data state getter on its error path. A comment there already says the intended value is DATA_ACTIVITY_NONE. Zero happens to be the value of both TelephonyManager.DATA_DISCONNECTED and DATA_ACTIVITY_NONE, so the code works, but a reader has to know that to trust it.

I will use the named TelephonyManager constants in the comparison and in the fallback returns, which means importing TelephonyManager in AndroidCellImpl. Defining local constants would only duplicate the platform's own values. Because the numeric values stay the same, a test should confirm that the no-location, disconnected, no-activity case still yields false, and that any one nonzero signal yields true.